The KS score from `calcKS` in TRF2 runs too high. It measures the gap between the share of matching sequences seen so far and the share of positions passed. But it counts one position fewer than it has passed, so matches near the top of the ranking inflate the score. The score should use the true fraction of positions passed, and the tests should check the corrected values.

In the loop in `calcKS`, `count` goes up when the oligo at index j matches, and the gap is then taken as `count/sample - j/n`. At that point j+1 positions have been passed, not j. So the first element is compared against zero positions. For two DPE elements at ranks 1 and 2 of 10, this gives 1 - 1/10 = 0.9. For ranks 1 and 4 of 4 it gives 0.5, which comes from the very first step. I'll use j+1 in the position share instead of shifting where `count` is incremented, because the count side is already right and only the denominator share lags.

The existing tests encode the inflated numbers, so they need new expectations. Ranks 1 and 2 of 10 should now peak at 1 - 2/10 = 0.8. Ranks 1 and 4 of 4 should give 1/2 - 1/4 = 0.25, reached at the first step and again at the third, with a gap of 0 at the last. I'll add short comments with these sums. The p-value check (values[3] < 0.05) and the Mann-Whitney expectation don't depend on this fix and should stay as they are.